The extractors return a media result whose subtitle list goes by a different name in each one: sources here, and links, tracks or subtitles elsewhere. Callers can't read subtitles the same way from every host, and a "sources" field holding subtitles is misleading. All extractors, this one included, should return one shared result type with a single subtitles field.

Today createResolver only handles URIs containing "load.php?". It pulls the jwplayer script from the page and, when the extracted source2 is non-blank, builds an ExtractedMedia with the service metadata and that URL. It sets a referer header from refererUrl, then adds a MediaSource for each subtitle entry to EM.sources. The name "sources" suggests alternative streams, not subtitles. Sibling extractors store the same list under links or tracks, so any consumer has to know which extractor it is talking to. I want every extractor to return the same result type and to always put this list in subtitles.

The fix here is to change the return type and the constructed object to that shared type, then write the list to EM.subtitles instead of EM.sources. Both null paths stay as they are: a URI without "load.php?" and an empty source2. The referer header is also unchanged. The info-filling block further down probably still uses the old mediaInfo name. In other extractors that field becomes info, so I need to check and rename it here too.

Callers that read sources or mediaInfo from this result will also need updating. A test should confirm three things:
- each subtitle id ends up in subtitles;
- headers carry the referer;
- non-"load.php?" URIs still return null.